Multi-page sales invoices print incorrectly. When there is a consignee, the consignee block on the header works only for the first rendering: later pages or a re-render from the print preview can fail, because the data behind it is no longer available. The decision about whether the totals fit on the last items page is also off, so totals get pushed to a new page when they would have fit. When totals do go onto a separate page, that page lists the add/less ledger rows with no subtotal above them. Every page and every re-render should print correctly, and totals should stay on the last page whenever they fit.

The header routine draws the consignee details from `ConsigneeCur` and then closes the cursor right after drawing the city. That routine runs for every page, and `onWrite` can run more than once when the preview changes page ranges or settings. So the second use of the header reads a closed cursor. That probably throws, or at best leaves the consignee block empty. The cursor has to stay open for as long as the adapter can still draw. The natural place to release it is `onFinish`, which the print framework calls once when the job is over. I'll override it, call super, and close `ConsigneeCur` only if it is non-null, since the consignee branch may never have opened it.

The second problem is the fit test for the totals block, which appears in two places: the first-page path and the continuation-page path. Today it adds the ledger rows at 10 each, 20 for the subtotal, and `HSNSUMMARYSIZE`, and compares the sum against `MARGIN_TOP_FOOTER_START`. But the grand total line and the HSN summary are drawn starting at `MARGIN_TOP_LAST_ITEMFIELD`, not after the ledger rows, so counting the HSN summary height here reserves its space twice. The correct bound is that the subtotal and ledger rows end above `MARGIN_TOP_LAST_ITEMFIELD`, with no HSN term. I'll change both occurrences the same way so the two paths can't disagree, and rewrite the explanatory comment to say where the grand total and HSN summary actually begin.

I did consider keeping `MARGIN_TOP_FOOTER_START` and just dropping the HSN term. That would let ledger rows run into the region where the grand total is drawn, so the tighter constant is the right one. I should still check that `MARGIN_TOP_LAST_ITEMFIELD` sits above the HSN summary on every layout.

The third problem is the overflow case, where the totals land on a footer-only page. That branch jumps straight into the ledger loop, so the add/less rows appear with nothing to add to. Before the loop I'll move `DataSubTotalCur` to position 0, draw "Subtotal" at `MARGIN_HSN` with the value right-aligned at `MARGIN_RIGHT - 2` using `currencyNOD` decimals, and advance `baseLine` by 10. This matches how the in-page branch presents it.

Tests should cover these cases. First, an invoice with a consignee that spans two or more pages should show the consignee on every page, and it should survive a second `onWrite`. Second, an invoice whose items end just above and just below the new threshold should keep or move the totals as expected. Third, a forced overflow page should print Subtotal first, with the ledger rows below it and no overlap. A job with no consignee should finish without error in `onFinish`.